In the checkout test class, the tests for jobs 23 and 24 both reach the gateway's bank page by repeating the same steps. Each one opens the payment options for the lamp (1003), chooses Wallets and then Demo Wallet, and places the order. Because the sequence is copied, any change to the payment flow has to be made in both places, and they could drift apart. The wanted outcome is a single shared way to arrive at the bank page for a given mobile number, which both tests use.

Right now job24_failedPaymentShowsTheResultAndGoesBackToPay and job23_cancelOnTheBankPageShowsTheOrderStatus each begin with toPayment(mobile, "1003"). They then take the decor view, clickText "Wallets" and "Demo Wallet", and click tvPlaceOrder. Only the mobile number differs between them. After that, job 24 checks the log for the gateway_request POST and job 23 records the server log size before pressing back. Both tests really start from "on the bank page", so the shared steps belong in one place.

I'm adding a static helper beside toPayment. It takes the mobile, hard-codes the lamp's product id 1003, runs the wallet selection and place-order clicks, and returns the Activity. Hard-coding the product is fine because both callers use 1003, and the doc comment says so. I'm not adding a product parameter since nothing needs one yet. Each test still fetches its own root from the returned activity. That keeps the rest of each test unchanged: the web view lookup in job 24, and the onBackPressed and settle calls in job 23.

There is one ordering detail in job 23. server.log().size() is captured after the helper returns, so the baseline still includes the gateway request, just as it does today. Job 24's assertion on the gateway_request POST also still runs right after the helper. The behaviour of both tests should be identical, and running them unchanged is the check on that.